The potion-effect calls in the boots tick handler, like the other effect procedures, wrap plain integer literals in needless (int) casts, which clutters the code. Clean them up so the literals are passed directly, with no change to effects, durations or amplifiers.

Right now the boots tick procedure gives any EntityLivingBase the MobEffects.field_76424_c effect every tick. It gives MobEffects.field_76428_l only when func_70644_a reports that effect is absent. Each PotionEffect is built as (int) 30, (int) 1. Those literals are already int, so the casts do nothing and only add noise. The same pattern, sometimes with extra parentheses around the entity and values, shows up in sibling procedures like the overPower, pie, god apple and monocles handlers. I'm tidying them together so the codebase reads consistently.

The job is only to drop the casts. The values 30 and 1 stay the same. So do the regeneration guard and the field_75101_c capability flag assignment for EntityPlayer. I won't merge the repeated instanceof checks or touch the guard, because that would change structure and go beyond a formatting cleanup. Nothing here changes behaviour, so no new test is needed. The check is that it still compiles and the boots still grant the same effects while worn.